The three third-party registration screens (steps 01, 02 and 03) keep the login provider in a field misspelled "parter". The misspelling makes the code harder to read and search. The field should be spelled "partner" throughout these activities. The flow must still carry the provider between screens exactly as it does now, so QQ and Sina registration keep working.

Each of Third_Registra_01, 02 and 03 keeps a private String field named parter. It is filled in onCreate from the intent extra keyed "parter" and forwarded with putExtra("parter", ...) on every forward and back navigation. In 01 and 02 it also decides whether third_icon shows the qq or sina drawable. In 03 it only passes through, reaching Third_Registra_02 through both the sure/back click handler and the other back path. I'm renaming the field to partner in all three activities together. That covers its declaration, the onCreate assignment, the equals("qq") checks, and each putExtra value.

The extra key string "parter" stays as it is. It is the contract between these activities, and probably also with whatever screen first starts step 01. Renaming the key would mean finding every sender, and missing one would give a null and an NPE at partner.equals. That still needs a look before anyone touches the key. A test should walk 01→02→03 and back with "qq" and with another value, and check that the icon and the forwarded extra hold.